If a user has already denied the storage permission once, the main screen never asks for it again on the next launch. It only logs a message, so the app can't get write access. Anyone who declined once should be asked again, just like a first-time user.

In MainActivity, the startup check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not granted, it branches on shouldShowRequestPermissionRationale. The else branch calls ActivityCompat.requestPermissions with request code 123. The rationale branch, which is the case where the user has denied before, only logs. It makes no request, and the old comment admits that checkUpdate is never reached from that branch. The user is stuck without the permission unless they go to system settings.

I could build a proper rationale dialog first, but the code has nothing like that here. The smallest fix is to issue the same requestPermissions call with the same code 123 in that branch. Then the existing result handling probably runs checkUpdate as it does for first-time users; I'll confirm that. I'll reword the comment as well. A Robolectric test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE, set up MainActivity, and assert that the last permission request used code 123.